The notebook-recovery request code 3241 is written as a bare number in two dialog fragments that launch the Google Play retrieve screen and again in the home screen's result handler. A typo in any one of them would silently stop the follow-up sync after recovery. These places need one shared definition.

Right now SettingsDialogFragment and OldNotebooksDialogFragment each call getActivity().startActivityForResult with the literal 3241 to open GooglePlayNotebookRetrieveActivity. HomeActivity's onActivityResult switches on requestCode, and when the case is 3241 and resultCode is 200 it calls syncronizeApp(). Nothing ties these three numbers together. If one drifts, the result gets ignored and nobody notices. I'm putting the code on GooglePlayNotebookRetrieveActivity as RECOVER_NOTEBOOKS_REQUEST_CODE, because that is the screen being launched and both fragments already refer to that class. A private constant inside HomeActivity would not work, since the fragments need it too. The constant has to be a compile-time constant, static final int, or it can't be used as a case label in the switch.

In HomeActivity I add the import and swap the case label to the constant. The resultCode 200 check and the call to syncronizeApp() stay exactly as they are. In both fragments I replace the literal with the constant. The comments that still mention 3241 should probably be updated so they stay accurate. Behavior shouldn't change at all. A test should confirm that a 200 result for this request code still triggers the sync and that any other result does not.